The composer's "run this group or skip it" check goes by a different name almost everywhere: shouldStart, shouldCompose, needsUpdate, shouldRender, shouldRun and shouldExecuteSlotTable. The skip-to-end call is just as scattered. That makes the recomposition guards hard to read and hard to keep consistent. Every composable body should call the one shared name for each operation.

In this settings screen, both lambda bodies guard on composer.shouldStart, passing bit 0 of the changed flags and whether (intValue & 17) differs from 16. The logic is the same as the guards elsewhere, which use shouldCompose, needsUpdate, shouldRender and others, all taking the same two-argument shape. The only difference is the name. Since the rest of the codebase is moving to shouldExecute, I'm switching both call sites here to that name and leaving the arguments and masks exactly as they are. The skip semantics must not change, and the comments describing the 17/16 masks still hold.

In other files, the matching skip call becomes skipToGroupEnd, replacing skipCurrentGroup, skipContent, skipGroup and skipToEnd. Neither hunk here touches a skip call, so this file's else branches still need a look. The old Composer methods probably need removing or aliasing too. A test should check that a recomposition with unchanged inputs still skips these groups and that changed inputs still run them.